The login code-entry page no longer builds against the current login screen and base fragment. It needs to read the chosen role and expose the typed account the way those classes now expect. Sending the SMS code and logging in must keep behaving as before.

In `getSmsCode`, the code fragment reads the selected role through `(activity as? LoginActivity)?.identity`. It also supplies the account by overriding a `getAccount()` function that returns `binding.editAccount.text`. `LoginActivity` probably now offers the role through `getIdentity()` rather than a property, since the password fragment and `RegisterApiCall` move to that call as well. The base fragment probably now declares `account` as an overridable property instead. Both mismatches break compilation, so I switch the role lookup to `getIdentity()`. I replace the function override with `override val account: Editable?` and a getter returning the edit field's text. A getter rather than a stored value matters: the account must be read fresh each time, not captured once.

The checks stay as they are. With no role, the only prompt is "你需要选择角色"; with a role but no account, it is "你需要输入账号". The safe cast still gives null when the host is not a `LoginActivity`, and that null counts as a missing role. `LoginActivity`'s handling of `LoginBaseFragment<*>` in `doLogin` still needs a look to confirm it reads `account` through the new property. A test should pin down the prompt order when role and account are both missing. It should also check that `account` reflects text typed after the fragment is created.